The enter-passphrase layout no longer lines up with the shared UI components. The input-field composable it calls has been moved and renamed, and the callback types that the field and the text button now expect have changed. Because of this the screen fails to compile or link. The layout needs to call the current input field and pass callbacks of the expected types, so that entering and confirming a passphrase keeps working as it does today.

Right now EnterPassphraseLayout imports TextFieldKt and calls TextFieldKt.InputField. It casts the remembered text-change slot to Function1 and the click slot to Function0. The text-change slot holds a ScreenContentLambda2 built from onConfirm and passphrase. The click slot holds a PassphraseChangeHandler. The shared component file now exposes the field as InputFieldsKt.InputFieldWithDefaults, and its text-change parameter is I7.l_2. PassphraseChangeHandler now implements I7.a_2 with a() instead of Function0's invoke(). That means the old Function0 cast would fail at runtime, and showTextButton probably takes I7.a_2 now as well.

The smallest fix is to switch the import and the call site, and to cast the slots to I7.l_2 and I7.a_2. Every argument stays as it is: the 7, 0 and nulls/falses, the flags 805330944, 0, 64929, and the ButtonsKt.showTextButton call with its flags. I would rather not wrap the slots in adapters, because the remembered objects should be passed straight through. I still need to check that ScreenContentLambda2 implements I7.l_2, since the cast would throw if it does not. A test should render the layout, type a passphrase, and confirm that the button hands the latest typed text to onValueChange.